ProfileActivity casts `binding` to ActivityProfileBinding before using it, even though the class already declares that binding type as its generic parameter. The cast adds noise and hides the typing the base class provides. The binding should be used directly, with behaviour unchanged.

ProfileActivity extends GeneratedActivityBase<ActivityProfileBinding>, yet setupViews and setupListeners both open with `with(binding as ActivityProfileBinding)`. The class is parameterised on that binding type, so `binding` probably already has the type ActivityProfileBinding and the cast does nothing. If the base class exposes `binding` with the generic type, I can drop the cast and keep `with(binding)`. The receiver stays the same, so listSecondary, the adapter assignments and the safe calls on stickerAdapter resolve exactly as before. I still need to confirm how GeneratedActivityBase declares the property; if it were typed as a plain ViewBinding, removing the cast would break compilation. The same cleanup is happening in SelectFavCategoryActivity and PurchaseActivity, so the pattern is consistent.

No runtime behaviour changes, so I'm not adding a new test. A clean compile is the main check that the type resolves. An existing UI test that opens a sticker preview would also confirm the listeners are still wired.